The roaming screen no longer builds against the project's shared helpers. It calls fragment-transaction methods whose names are unclear, and it uses identity, label and dialog helpers on Utils, CacheManager and Dialogs that do not match what the rest of the app now uses. The screen should compile again and behave as intended. "Choose roaming bundle" should open the catalogue on top of the roaming screen with a back-stack entry. "View roaming tool" should open the web page. Labels should load from launch properties, and each error path should show its existing dialog type.

Right now RoamingFragment builds the catalogue transaction with a call named `a(R.id.frame, ...)` and finishes it with `.addToBackStack("CATALOGUE").a()`. Neither name says what it does. From the arguments and the back-stack name, the first one plainly adds BillingFragment into `R.id.frame` on top of the roaming screen. The second one ends the transaction. The rest of the file calls `getLabel`, `Utils.getMsisdn`, `Utils.getSubscriberId`, `Utils.getAccountType`, `CacheManager.getSubscriberId`, `Dialogs.showError` and `Dialogs.hideProgress`. The sibling fragments I'm touching at the same time (loyalty intro, store finder, complaints form) are moving to `showDialogError`, `showDialogErrorWithMessage`, `dismissProgressDialog` and `getLaunchProperty`. So the helper surface this file targets is out of step with the rest of the project, and the file needs to follow it.

For the transaction I'll use `add`, not `replace`. The back-stack entry only makes sense if the roaming screen stays underneath, so that back returns to it. To finish, I'll use `commitAllowingStateLoss` rather than plain `commit`. The existing comment says a failure here is swallowed and the tap simply does nothing. A tap that lands after `onSaveInstanceState` would make `commit` throw, and the empty catch would hide it. Allowing state loss lets the navigation happen anyway. The cost is that this one transaction might not survive a process restore, which is acceptable for a user-driven push. I'm keeping the try/catch as it is.

The identity arguments need more care than a plain rename, because the meanings change. BillingFragment.newInstance will get `Utils.getInternationalMsisdn()`, `CacheManager.getInstance().getAccountId()`, the language, and `Utils.getEnvironment()` in the fourth slot. RNWebViewFragment gets the same international MSISDN and environment. Its second argument becomes `Utils.getCachedPhoneNumber()`, which is not the account id. I believe these match what each fragment's `newInstance` parameters expect, but I still need to check the signatures. An account id and a phone number are both strings and would compile in either slot.

Labels switch to `resolveString(LaunchProperties.labels, key)`. It is called unqualified, so it is probably inherited from BaseFragment or statically imported, and I need to confirm which. It covers the title, description, both button texts, the screen name, and the web page URL and title. The keys stay exactly as they are. If a key is missing, the result depends on how `resolveString` falls back, and that is worth checking. An empty button would look broken.

Every dialog call keeps its current `DialogErrorType`. The pairing of case string to type must not shift. For example, "SERVICE_MANAGE_ROAMING_CATEGORY" stays on ERROR_TYPE_SERVICE_DISMISS, and the timeout paths stay on their TIMEOUT_HOME and TIMEOUT_DISMISS types. The overloads that carry a `message` go to `showDialogErrorWithMessage`, with the argument order unchanged. The others go to `showDialogError`. `showSuccess` will call `dismissProgressDialog`. The retry runnables (`reloadPresenter`, `selectCategory`, `onRoamingItemToggled(..., false)`) stay as they are. There is a "SERVICE_MANAGE_ROAMING_SCHEMA" branch around line 350 whose dialog call I haven't reached yet, and it needs the same treatment.

A test should pin down several things. Tapping "choose bundle" puts BillingFragment into `R.id.frame`, with a back-stack entry named "CATALOGUE" and the roaming fragment still attached. It should also not crash when tapped after state is saved. The arguments handed to BillingFragment and RNWebViewFragment should come from the intended Utils and CacheManager getters. Each error callback should show the expected `DialogErrorType`, and its retry should call the right method. `showSuccess` should dismiss the progress dialog.